When the app first writes the player's uuid to the backup file on external storage, it marks the job as done before the write happens. If the write fails, for example because the card is missing or not writable, the backup is never retried. The flag should only be set once the backup is actually written, so that a later start tries again.

In MainMenuActivity, when uuid is not -1 and the "ver27" preference is false, the code first commits "ver27" as true. Only then does it create the /sdcard/prsi/ directory, create the backup file and write the bytes. If anything in that sequence throws an IOException, the catch only prints the stack trace. The flag is already persisted, so the condition never holds again and the backup is silently lost for good. The fix is to move the editor putBoolean and commit to after fOut.close(), inside the same try block. Any exception then skips the flag. I could set the flag in a finally block or after the try, but that would bring back the same problem.

A few edge cases remain. The mkdirs return value is ignored, so a failed mkdirs probably surfaces as an IOException from createNewFile, which now correctly leaves the flag unset. If fOut.write throws, the stream is not closed. That is outside this fix, though it probably needs a look. A repeated attempt on every start is acceptable because it stops once the write succeeds. A test should cover two cases. When writing to the backup path throws, "ver27" should stay false. When the write succeeds, "ver27" should be true and the file should hold the uuid bytes.